The multipolygon WKT export produces invalid text. It starts with the keyword "MULTIPOLYGONSTRING(" rather than "MULTIPOLYGON(". It also pastes each part's full WKT, type keyword included, where only the parenthesised body belongs. It can pick up stray bytes from the part buffers as well, for example a trailing NUL. Separately, parsing a multipolygon from WKB overwrites the caller's byte array. The text export should be standard WKT that survives a round trip, and parsing should leave the caller's input untouched.

Right now exportWKT in GEMultiPolygon begins with "MULTIPOLYGONSTRING(". For each part it turns the part's exportWKT buffer into a String by taking the whole backing array, so any capacity past getSize comes along, and so does the NUL that the export appends at the end. It then appends that text as it is, keyword included, which gives something like "MULTIPOLYGONSTRING(POLYGON((...)), ...". To fix this I use "MULTIPOLYGON(" as the prefix. I decode only the first getSize bytes of each part. Then I cut each part down to its text from the first '(' onward, so only the parenthesised ring list is kept. The existing logic that joins parts and closes the final parenthesis stays as it is.

The WKB parse loop currently uses System.arraycopy to shift the unread tail to offset 0 of coord itself. That overwrites the array the caller passed in, so reusing or re-parsing the same bytes fails. I want to make a fresh array with Arrays.copyOfRange for every part. The part constructors still read from offset 0. It costs one allocation per part, which is acceptable here. I am also changing the bare Memory.order = 0 resets to Memory.ORDER_WIN so the intended default is named. This assumes ORDER_WIN is defined in Memory, which I still need to check.

The sibling classes have the same problems and need matching fixes. GEMultiPolyline gets the same part trimming. GEMultiPoint strips both outer parentheses from each point. GEGeometryCollection keeps the full keyword for each part. toString should decode only the first getSize bytes. A test should compile WKT to WKB for every type and compare the result with standard little-endian bytes. It should export WKB and compare the same way. It should also check that toString contains no NUL and matches the exported WKT bytes.